The space detail inner screen no longer builds against the red packet display component. That component has changed its API: the requesting state is now a Kotlin property instead of a setter, and the call that shows a red packet has a new name. Update the screen so it compiles again. Red packets should still pause on leave, resume on return, and open from the same taps as before.

SpaceDetailInnerFragment drives `redPacketShow` from four places. onPause marks it as requesting, with `true`, before it resets `currentPlayPosition` and pauses the player. onResume clears that flag and calls `refresh()`. Two click paths open a red packet. In the reply-inner branch the packet comes from `sourceInner` when one exists and from the reply inner itself otherwise. In the joined-user `when`, type 5 opens `target.redPacketData`. Every one of these goes through `setRequesting(...)` or `openRedPacket(...)`. Those names probably no longer match the red packet component as it stands, which now exposes `isRequesting` as a property and `updateRedPacket` as its entry point.

The fix is to adapt the call sites and leave the component alone. I assign `redPacketShow.isRequesting = true/false` directly, and I call `updateRedPacket` with the same data arguments. The `!!` assertions, the sourceInner choice, the ordering in onPause and onResume, and the `refresh()` call all stay as they are, so behaviour does not change. I should grep for any other `openRedPacket` or `setRequesting` callers outside this file. I should also check that `updateRedPacket` really displays the packet, not just stores it, because the click handlers rely on that. A test should check three things: pausing sets `isRequesting` to true, resuming clears it before `refresh()`, and tapping a type-5 item passes the source inner's data when one is present.